The transition bottom sheet in the home feature no longer builds against the reorganized design system. Its bubble text, HTML text and frame button components now live under the app.ui and app.designsystem packages, the old button style type is gone, and several component parameters have been renamed. The sheet should compile again against the current component APIs while looking and behaving the same: a full-bleed rectangular sheet with the centered title bubble, the image, the HTML description, and the primary "Got it" button whose availability follows the same flag as before. Other screens are being brought over to the same APIs.

Right now TransitionBottomSheet and its helpers import AyatBubbleTextView, AyatHtmlTextView and AyatFrameButton from bare packages (ui, buttons) and use ButtonStyle from styles. Those locations no longer match where the components live: they are now app.ui.AyatBubbleTextView, app.ui.AyatHtmlTextView and app.designsystem.icons.AyatFrameButton, the same imports the other screens being migrated now use. The calls also use the old parameter names: the sheet takes shape, the bubble takes anchor and textStyle, AyatAsyncImage takes contentScale, and the button takes bgColor, visible and style.

I map each argument to its new name rather than wrapping the new components in local shims with the old signatures. Shims would keep two vocabularies alive, and the rest of the codebase is being moved to the new names directly. So the sheet gets sheetShape = RectangleShape, the bubble gets edge and style, the image gets kind = ImageContentScale.NONE, and the button gets containerColor, colors = ButtonDefaults2.Default in place of ButtonStyle.Primary, and showGotIt goes to enabled. The values passed stay the same, and so do the positional title, onGotIt and modifier arguments. The AyatHtmlTextView call only needs its import changed.

Two spots need a check. ButtonDefaults2.Default should give the same primary look that ButtonStyle.Primary gave; the container color is still passed explicitly, which probably covers the main difference. More importantly, showGotIt used to drive visible and now drives enabled. I still need to look at what enabled does in the new AyatFrameButton: whether it hides the button or only greys it out. If it no longer hides, the layout changes and that has to be dealt with. A UI test should pin down what the "Got it" button does when showGotIt is false and when it is true, and that the sheet still renders with a rectangular shape and no drag handle.